The phone speed-up screen works, but its code is harder to read than it should be. The RAM total from the launching intent goes through a needless round trip. Several places create a one-off local variable just to pass a logging event type on to the tracker and the reporter. Formatted numbers are joined to empty strings before being put into text views. The ad callbacks name their parameter in an unclear way. I want this tidied up so the code is easier to follow. Visible behaviour and the analytics that get reported must stay exactly the same.

Right now `initData` reads the `ram` extra with `getIntExtra("ram", 0)`. It joins that int to an empty string and then feeds the result to `Double.parseDouble` to get `ramTotal`. The comment above it admits the outcome is just a whole number such as 800.0. Turning an int into text and parsing it back adds nothing. Assigning the int directly gives the same value through ordinary widening, as long as `ramTotal` is a double, which the comparisons against `currentSpeed`, `progressA` and `progressB` suggest. That also makes the comment explaining the round trip useless, so it goes. I'm keeping the surrounding try/catch for now. The parse was the only part that looked like it could throw, so the catch is probably dead after this, but removing it is a separate decision.

The analytics calls repeat one pattern. A local `LogInnerType` is set to a fixed constant, then passed to `EventTracker.onEvent` and `StatLogger.report`. This happens for `PAGE_SJJSWC_LOAD` in the timeline, `PAGE_WXJS_LOAD` in the skip branch, `PAGE_WXJSWC_LOAD` in its runnable, and `PAGE_SJJS_LOAD` at the end of the flow. When the value is a constant, the local only adds noise, so I'll pass the constant directly in each place. The trailing block needs care. `onEvent` always gets `PAGE_SJJS_LOAD`, while `StatLogger.report` gets `P_PHONE_RANDOM` when `adType` is "random" and `PAGE_SJJS_LOAD` otherwise. After inlining, that split must stay exactly as it is.

The one spot where a local is worth keeping is `onAdClosed` in `loadInterstitialAd`. There the type depends on `isNormalFlow`, so the value is computed once and used twice. Inlining it would repeat the ternary. I'll keep the variable and give it a name that describes what it is, something like `finishPage`, instead of the generic `localLogInnerType`.

The speed counters call `setText("" + NumberFormatUtil.format(...))` in three places. The empty-string prefix only matters if `format` returns something that isn't a `CharSequence`, or if it can return null. In the null case, concatenation would show the text "null", whereas passing null to `setText` shows an empty view. I still need to check the return type and nullability of `NumberFormatUtil.format`. It is probably a non-null String, and in that case dropping the prefix changes nothing.

The ad listener callbacks in `loadInterstitialAd` and `loadBannerAd` name their parameter `atAdInfo`, and the reason for that name is unclear. Renaming it to `info` touches only the parameter names of these anonymous classes. None of the bodies use the parameter, so nothing else has to change.

Nothing outside this class should be affected, because every change is local. If there are tests, they should pin down the following. `ramTotal` equals the intent's int extra, and is 0 when the extra is missing. Each path still sends the same `LogInnerType` to both `EventTracker` and `StatLogger`, including the random-ad split and the `isNormalFlow` choice when the interstitial closes. The speed text views show the same formatted strings as before.